The offers screens are only tested on the happy path: a rider opens a group from the drawer, sees its offers and picks one to start the subscribe wizard. Nothing checks what a rider sees when they already hold a running subscription to one of the listed offers. That offer should still be listed, but it must not be choosable again. Instead of the choose button, the row should show the "already a valid subscription" message. Without a test, a regression could let riders buy the same subscription twice.

The one test in OffersSubscribeTest signs a rider in and opens the offers from the drawer. It waits until the RecyclerView holds all five group titles. For each index it scrolls to the row, idles the main looper, checks the title, taps it and collects the started intent. It then builds an OffersActivity from the Tickets intent, waits for the first offer row of the OffersFragment list, expects "Ticket 1 jour", and clicks chooseOffer. Finally it checks that SubscribeActivity is started for result with offerId 2. Every step assumes the offer is eligible. No test covers the row an ineligible offer produces.

The scenario I need is a rider who already holds the annual subscription. They open the Abonnements group and should find "Abonnement annuel" listed, with its chooseOffer button GONE and the notEligibleOffer text reading offer_eligibility_already_valid_subscription. I check GONE specifically, not just disabled or invisible. That is the state a rider can't interact with, and it pins the layout down so a later half-measure doesn't pass.

Writing a second test inline would copy the whole walk through the group list and the offer list. So I move that walk into small private helpers in the same class. openGroups opens the drawer entry and waits for the full list, returning both the fragment and the list, because the tap's intent is read from the fragment's activity. groupRow does the scroll, idle and view-holder lookup for one index. firstOffer finds the OffersFragment by its tag and waits until the first row has its title. The titles list becomes a property so both the helper's wait condition and the assertions can use it. The existing test then reads as before, just shorter, and its behaviour shouldn't change. I prefer this to a shared base class or a test rule: the helpers are only useful here, and a class-local function keeps the flow easy to follow.

For the fixture I don't want to invent another way of seeding a subscription. The self-care tests already have addSubscription in SelfCareAccountScreensTest's companion. I reuse it for the rider's accountId and email with offerId 1 and badgeId 1, and I still need to confirm that offer 1 is the annual subscription in the first group. I also call state().setCompletion(rider.accountId, 1.0) from SubscribeSession's companion. Probably an incomplete profile yields its own eligibility reason, and I want the subscription to be the only reason this offer is refused. Otherwise the message assertion could match by accident or fail for an unrelated cause.

On edge cases: the first group sits at position 0, but I still go through groupRow so the row is certainly laid out before the tap. I build the OffersActivity straight from the intent the tap started, not a hand-made one. That way the test also covers the group's intent carrying the right extras. The assertion compares against the string resource, not a literal, so wording changes stay in one place.

Beyond the test file, I need imports for Fragment, addSubscription and state. I also need to check that the offers adapter and the fake server's eligibility data actually produce the already-valid-subscription reason for a held offer. If they don't, the production side needs work too. I should also check that seeding a subscription doesn't disturb other tests sharing the same fake state.